WallpaperHelper calls its colour helpers through short, unclear names such as c.d.f.s.a and b.m.a.b_2. These names hide what the code does. Readers cannot tell that the wallpaper is sampled with a palette, or which luminance measure picks the contrast colour. The calls should use the descriptive library and utility names instead, so the code can be read and kept up without guesswork. Behaviour must stay exactly the same.

Right now pickContrastColor passes the colour to c.d.f.s.a. It returns 0xCC000000 when that value is below 0.5f and 0xCCFFFFFF otherwise. The Javadoc even names the opaque c.d.f.s.a. extractColorsFromBitmap takes the bitmap from a BitmapDrawable and runs it through a chain: b.m.a.b_2.b, then a(), then g(). The result is a list of b.m.a.b_2.d_2 objects. It copies e() into colors[i] and f() into blackWhiteColors[i], then calls fillMissingColors.

From the shape of the calls, this reads as the androidx Palette API: from(bitmap), then generate(), then getSwatches(), with each Swatch giving getRgb() and getTitleTextColor(). The single-argument float function is probably app.display.DisplayUtils.getInverseLuminance. That one still needs a look to confirm it exists with that signature and matches the current semantics. I am renaming the calls rather than rewriting the logic, so the 0.5f threshold, the 0xCC alphas and the loop all stay as they are.

I will also update the Javadoc to name the real method. Other files are getting the same treatment with DocumentFile, LongSparseArray and ContextCompat, so this fits that effort. One edge case needs attention: the loop writes colors[i] for every swatch, so a palette with more swatches than the arrays hold would overflow. That behaviour does not change here.

A test should pin down pickContrastColor's output for a dark colour and for a light colour. It should also check that a solid bitmap produces swatch RGB values equal to the ones the old calls returned.